Across the land-listing screens, visibility is set with raw integers like 0 and 8 instead of the named View constants. A reader has to recall that 0 means visible and 8 means gone, and some places rely on comments to explain it. Make these calls use the Android constants so their intent is readable and behaviour stays exactly the same.

In RegionItemClickListener, choosing a region shows the child list layout with setVisibility(0). In the other branch it also hides the sub-child layout with setVisibility(8). These are View.VISIBLE and View.GONE written as literals. The same pattern runs through the related listeners, load tasks, handlers, adapters and activities. In a few of them a comment such as "8 is View.GONE and 0 is View.VISIBLE" stands in for the missing names. The numbers work, but they hide intent, and a typo like 4 versus 8 would be easy to miss.

I will replace each literal with View.VISIBLE or View.GONE. I will not add local helpers or a wrapper like show()/hide(), because the framework constants already say what is meant, and a helper would only add indirection. Where a file does not yet import android.view.View, it needs the import. I'll check each touched file, this listener included, since it now refers to View. Comments that only decode the numbers become redundant, so I'll drop them or trim them to whatever still carries meaning. SiftAdapter stores visibility values in a map, and the stored values must stay the same integers. Since the constants hold exactly those values, runtime behaviour is unchanged. The build compiling is the main check, and the region-selection flow should still show and hide the child and sub-child columns as before.